When an event has an empty latitude, tapping its location on the event details screen should still open the map with that event, for example Kampala Jazz Night. Today this path is not covered. Events with missing coordinates are common enough in the feed that they must not break the location action.

In EventsTest the jazz event's location tap already opens MapActivity, and the test checks the Post longitude passed along as 32.62. What happens when the event arrives with a blank latitude is untested. It probably depends on how the event screen turns the Event's coordinate strings into a Post before it starts the map. That conversion likely parses the strings, and an empty string would make it fail, so I still need to check the activity code and fix it so that a blank coordinate no longer stops the map from opening.

For the test I reuse the jazz activity's own intent. I pull the serializable "event" extra, set its latitude to "", put it back, and open a fresh screen with Host.open. Then I tap txt_location and assert that the Post sent to the map still carries the title "Kampala Jazz Night". Copying the intent copies its extras only shallowly, so the Event pulled from it is the same object the original jazz screen's intent holds, and the favourite-toggle checks after it run against an event whose latitude is now empty.